The TCP server comm module is cluttered with casts that do nothing. Values from a generic iterator of selection keys and a typed station-list iterator are cast to the type they already have. Channels are also cast to SelectableChannel every time one of the timeout, station or status maps is read or cleaned up. These casts produce compiler and IDE warnings and make the timeout handling harder to read. The module should compile cleanly without them, and its behaviour must not change.

In the selector loop, the iterator over selected keys already yields SelectionKey, so casting `it.next()` is redundant. The same holds in the device-station loop, where the iterator is declared as `Iterator<DeviceStationInfo>` and the result is still cast to DeviceStationInfo. In the timeout check, `ch` comes from `key.channel()`, which returns SelectableChannel. Every `timeoutTable.get`, `timeStationTable.get` and `.remove` call, and the removals from `responseTimeOutTable`, `responseTimeRetryMessageTable` and `timeStationStatusTable`, wraps `ch` in a cast to SelectableChannel. That cast is a no-op either way, because Map `get` and `remove` take Object, and `ch` is probably already declared as SelectableChannel. I should confirm that declaration before dropping the casts.

The fix is to delete the casts and leave everything else alone. I considered going further, for example tightening the map generics or renaming things while I'm here. I'm not doing that, because this is meant to be a pure warning cleanup, and mixing in a behaviour change would make review harder. `channelStationTable.remove(socketType)` has no cast and stays as it is. The `setStationStatus(ch, ...)` calls also stay as they are.

Since Map lookups use Object equality, removing a cast cannot change which entry is found or removed. The only risk would be if `ch` had some wider declared type that an overload depended on. None of these map methods is overloaded by key type, so that isn't a concern. Nothing else needs to change. For testing, the existing timeout path is the thing to pin down: a channel whose response times out should still be removed from the same tables as before and marked disconnected. A compile with warnings enabled should show that the redundant-cast warnings for these lines are gone.